In the duplicate therapy customization save handler, the lock-release step is wrapped in its own "no errors" check just before a second check that returns on errors. The mixed tab and space indentation makes it harder to read. I want a single clear path: errors redisplay the record with its lock kept, and success releases the lock and redirects. Behaviour should not change, and the handler should match the dose range controller.

Right now, after `setupForDisplay`, the handler tests `!result.hasErrors()` and calls `cancelLock`. For FDB records it passes the posted `recordId`; otherwise it passes "VA" with `dto.getFdbCustomDtcatVaId()`. Then it tests `result.hasErrors()` again and returns `mav` on errors. The result is correct, but the same condition is evaluated twice in opposite senses, and a reader has to line them up to see that the lock is kept on error. I'll make the error check an early return, with a short comment saying the lock is kept. The FDB/VA `cancelLock` branch then runs unconditionally on the success path, just before the redirect URL is built. I'm keeping the existing comments about how each record type's lock is keyed.

Ordering matters. `cancelLock` must still run before the redirect and only when there are no errors, and the early return preserves both. I'm applying the same restructuring to `DoseRangeCustomizationController`. A test should pin that an errored save leaves the lock held and returns the display view, and that a successful save releases the FDB or VA lock and redirects to the VA view.